The coroutine launch block behind MainViewModel does not compile: javac rejects how its continuation is handed to the SuspendLambda superclass and how it is recreated in create and invoke. That blocks the build, including the new MainActivityTest. It should compile with unchanged runtime behaviour.

ViewModelLaunchBlock takes a Continuation<? super ViewModelLaunchBlock> and passes it straight to super(2, completion). The SuspendLambda constructor probably expects a concretely parameterized Continuation, so javac reports a type mismatch. create has the same problem: it gets a Continuation<?> and feeds it to a constructor that wants Continuation<? super ViewModelLaunchBlock>, and a captured wildcard won't convert. In invoke, the result of create (declared Continuation<Unit>) is cast directly to ViewModelLaunchBlock. Since the class is a SuspendLambda, it is probably a Continuation of a different type argument, so that cast is probably inconvertible as written.

I'll route each of these through a raw Continuation cast. That satisfies the checker and does not change the objects passed or returned. Changing the constructor's declared parameter type would be the alternative, but it would ripple into callers I'd have to check, and the generics carry no runtime meaning here anyway. The real check is that the module now compiles and MainActivityTest can start MainActivity and see its cards filled.